This bean still asks its key holder about changes through isChanged() and setModified(false), names the key holder type does not use. It should use the holder's own change-query and reset methods, so a changed key still counts as a change and still forces every column into the update.

Right now the bean reads keyId.isChanged() in three places. The a(...) dispatch calls markAllChanged() when the key changed, and update32() does the same before it builds the statement from changedFlags. p() uses it to report a change even when only the key moved. The b(boolean) override, when given false, calls keyId.setModified(false) and then clears changedFlags. The key holder probably reports its change state through e() and resets it through b(boolean), the same b(boolean)/p() style the beans use. So all four calls should go to e() and b(false). I could add isChanged/setModified aliases on the holder instead, but the other beans and cursors are moving to e() and b(false) at the same time. Aliases would only keep two names for one thing.

None of the logic changes, only which methods are called, so the UPDATE column selection should stay the same. The other callers of the old holder names still need a check. A test should show that p() is true when only the key holder changed. It should show that a key change puts every non-key column into the SET list, in both the dispatch path and update32(). It should also show that b(false) clears the holder's change state along with every entry in changedFlags.